The taxi map activity does not build against the real osmdroid and ShowcaseView libraries. It imports ShowcaseView classes from a package that does not provide them, and its token-failure fallback uses an unclear tile-source member. It should compile and fall back to the standard OpenStreetMap tiles.

Right now, when the token check reports `estado` as false, the activity calls `mapView.setTileSource(TileSourceFactory.a)`. That member name is unclear and probably does not exist in the osmdroid the project links against. Its intent is plain, though: load a default source so tiles still appear. osmdroid's named default is `TileSourceFactory.MAPNIK`, so I'll use that. The `ShowcaseView` and `ViewTarget` imports point at `com.zenrenex.widgets.showcaseview`, but the library in use publishes them under `com.github.amlcurran.showcaseview`. Only the imports change, and the call sites should stay as they are.

This activity is not the only place with these names. MainActivity, MapaSeleccionDestino and MapaSeleccionOrigen have the same fallback and similar unclear calls, so they need the same correction for the project to build. The comment above the fallback still says `TileSourceFactory.a` and needs a look. A test should check that a failed token check ends with the MAPNIK tile source set and that a passing check keeps the current source.